The boost cleaning screen still builds against helpers that the rest of the cleaning operators no longer use: its own base operator, null-check utility and app timer. It needs to follow the same shared base and delayed-callback mechanism as the other cleaning operators, so the cleaning flow stays consistent and keeps compiling.

Today BoostScreen extends CleanPage.CleanOperator. Its attachView checks the callback with Preconditions2.checkNotNullParameter. It then takes the AppTimer from AppBase's instance and calls runDelayed with a delay of 1 and a BoostDelayAction. The other operators (CleanTask2, CleaningAnimationLoader, CleanStorageLoader, CleanSizeLoader) are on or moving to CleanActivity2.CleanOperator and are moving to Intrinsics for their null checks. BoostDelayAction itself now gets the CallbackPoster from getNavigator() and calls postDelayedCallback. That leaves BoostScreen as the odd one out.

I'll change only the base class and the null check, and swap the timer lookup for getNavigator().postDelayedCallback. The delay of 1 and the hand-off to BoostDelayAction stay as they are, so the boost work still starts from a delayed callback and not inside attachView. The animation settings stay untouched. Each of these renames has to exist with the same signatures across the project, and that still needs a look. A test should pin down two things: that attachView posts with a delay of 1 and does not call the callback synchronously, and that a null callback is rejected with the "callback" name.